In the voting list, a failed load-more request (a server error or a non-200 response) still advances the page counter, so the next scroll skips a page of records. Load-more can also crash if it fires before the first page has arrived. Paging should stay consistent after failures.

Right now onLoadMore compares mDatasBeanList.size() with huoDongBean.getData().getTotalRecord() to decide whether to request more. If huoDongBean is still null, because the first load failed or has not returned yet, that dereference throws. The request callback's non-200 branch and onError each show "服务器繁忙" but do nothing with page. The page value that was bumped for the load-more request is never rolled back, so a retry asks for the page after the one that failed.

I roll back page in both failure paths, but only when isLoadMore is set. A refresh presumably resets page itself, so decrementing there would be wrong. In onLoadMore I treat a null huoDongBean the same as "everything loaded" and just finish the spinner after 1500 ms. That avoids the crash, and the user can pull to refresh instead. I still need to confirm where page is incremented, so the decrement mirrors it exactly. A test should check that a failed load-more and then a retry request the same page number.